In the style-four shop item list, two things go wrong. First, when an item has no corner radius configured, its image keeps whatever radius the recycled view last had, so plain items can show rounded corners. They should fall back to the layout's default radius. Second, tapping a type-99 web item opens the wrong address. It should open the item's configured link target.

In onBindViewHolder, styleIv.setCornerRadius is called only when contentJson.getCornerRadius() is non-empty. Because RecyclerView reuses holders, a holder bound earlier to an item with a custom radius keeps that radius when it is rebound to an item without one. The fix has to restore a baseline in the else branch. I don't want to hardcode a number, because the layout XML defines the intended default. So I'll read styleIv.getCornerRadius() once in the ViewHolder constructor, right after ButterKnife.bind, store it in a field, and reapply it whenever the item has no radius. This assumes the view class exposes getCornerRadius, which I should confirm. Parse failures from Float.parseFloat on malformed strings are unchanged and out of scope here.

For click type 99, the code passes contentJson.getUrl() to IntentUtils.startShopWeb. For that type, getUrl is probably the image source, since it is what gets loaded into the view. The destination belongs in getLinkToUrl, so I'll use that in both the token and non-token branches.

A test should bind a radius item and then a no-radius item into the same holder and assert the default radius comes back. It should also check that a type-99 click launches getLinkToUrl, with a token appended when login is needed.